AnchorFragment overrides and calls fragment methods through single-letter names such as a, q, C, E, i, c and y. It also uses player calls named isPlaying3 and pause2, and it reports caught exceptions through an unclear helper. The lifecycle is hard to follow, and whether each override really hooks the intended framework callback is hard to confirm. The fragment should use the standard Fragment lifecycle and accessor names, the plain player methods, and an ordinary stack-trace print. Its behaviour must stay the same, matching the sibling fragments that get the same cleanup.

Today the fragment's lifecycle hooks carry opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates the view once and caches rootView. a(View, Bundle) turns off loading touch. a(Bundle) registers with EventBus and runs checkFirstAnchor. C() cancels requests tagged TAG and reloads page 1. c(boolean) reacts to hide and show. E() unregisters EventBus and shuts the scheduler down. i() clears viewActive. Every access to the host goes through q(), and visibility checks in the event subscribers go through y(). The @Override annotations show these names match something in the base class, but from the names alone I can't tell which callback each one is.

The bodies make the intent clear, so I'll give each method its standard name: onCreateView, onViewCreated, onCreate, onResume, onHiddenChanged, onDestroy and onDestroyView. q() becomes getActivity() and y() becomes isVisible(). The super calls must be renamed with the overrides, or they would point at the old names. I'll keep @Override on every method so the compiler checks that each new name really overrides a framework callback. A silent mismatch would leave the fragment never receiving that callback.

There are two other odd spots. In the player polling task and in checkFirstAnchor, PlaybackManager is called through isPlaying3() and pause2(). I'll switch these to isPlaying() and pause(). I still need to check that PlaybackManager exposes those names with the same meaning, because the poller pauses and then shuts the scheduler down, and the first-anchor toast depends on the playing-or-buffering check. In onScrollStateChanged, the catch block passes the exception to com.google.a.a.a.a.a.a_2.a. I'll replace that with e.printStackTrace(), the plain equivalent. The c(R.string.first_anchor) call inside checkFirstAnchor is a different c from the hidden-change hook, and I'm leaving it as it is.

I'll take the plain rename over an adapter layer in KaolaBaseFragment that maps old names to new ones. Keeping both sets of names would double the surface and hide which method the framework really calls. The sibling fragments, PayAlbumFragment, RankFragment and MyRadioGuessLikeFragment, get the same treatment. There g becomes setArguments, m becomes getArguments, t becomes getChildFragmentManager and o becomes getContext. Renaming here in the same pass keeps the fragments consistent, and other places that call the old names still need to be checked so the build holds together.

Edge cases stay where they were. getActivity() can return null after detach, exactly as q() could. The scroll handler already guards for null, but places like updateAnchorCount and highlightTab still dereference the host directly. Polling behaves as before: it stops after the first pause, and onDestroy and onDestroyView both shut the scheduler down only if it isn't already shut down. The subscribers for RIGHT_NOW_BAR_FLAG and NO_ANCHOR_PERMISSION should act only while the fragment is visible, so it matters that isVisible() has the same meaning as the old y().

A test should pin the lifecycle wiring through the real callbacks:
- Creating the fragment registers it on EventBus, and destroying it unregisters it.
- Resuming cancels TAG requests, shows loading and requests page 1.
- A second onCreateView returns the cached view.
- Showing the fragment after hiding it reloads page 1.
- checkFirstAnchor toasts only while the player reports playing or buffering.
- Once the polling task sees playback, it pauses the player and stops.